The download list screen binds the view in binding slot 9 with the wrong include binding type. The slot is passed to the superclass as an empty-state binding, but the layout included there is the linear item layout. The binding should match the actual included layout so the download list inflates and exposes the correct views.

DownloadListBinding's constructor hands the superclass its included child. It does this only when bindings[9] is non-null, by calling EmptyStateBinding.bind on that view. Otherwise it passes null, as the comment says. The include in that slot is probably the linear item layout now, so EmptyStateBinding.bind either fails to find its expected child IDs or produces a binding whose fields point at nothing useful. The fix is to bind slot 9 with ItemLinearBinding.bind and keep the null guard unchanged.

The superclass BrowseListBinding constructor parameter still needs a look. If it is typed as EmptyStateBinding, it must change to ItemLinearBinding, or to a common supertype. Any code that reads that field should be checked too, along with the layout XML and any sibling binding classes for the same include. A test should inflate the download list layout and confirm the slot-9 child binds as ItemLinearBinding when present and stays null when absent.